RepeatedItems draws its box and the column of label rows by driving the composer by hand. It needs the column's remembered measure policy for a given vertical arrangement and horizontal alignment. Today that cannot be obtained without a composable context. The column layout should work from the bridge.

ComposeBridge already carries helpers that take the Composer explicitly. Each one wraps a composable call in a `@Composable () -> T` lambda, casts it to `(Composer, Int) -> T` and invokes it with the given composer and 0. The method right above the insertion point returns a MeasurePolicy this way, and stringResource works the same way. The RepeatedItems rewrite gets its box policy from maybeCachedBoxMeasurePolicy directly. For the column, though, foundation's columnMeasurePolicy is composable because it remembers its result, so non-composable code cannot call it. I'll add a matching bridge function that takes the vertical arrangement, the horizontal alignment, the composer and a `changed` int. I'm keeping the same shape as the neighbours rather than reaching into internal column policy constructors.

`changed` is unused, like elsewhere, so UNUSED_PARAMETER is suppressed and 0 is passed through. The call has to happen inside the column's node group so the remember slot stays stable across recompositions. A test should check that the same arrangement and alignment yield the same policy instance across recomposition.